The OfficeSuite setting screens (call block, call forwarding, call groups, call twinning, multi-desking) each set up the same fragment host layout on their own. Some also repeat the back-stack and back-press handling. Behaviour should be shared so these screens stay consistent and are easier to maintain.

Right now CallBlockActivity extends BackHeaderActivity and, in onCreate, inflates activity_officesuite_setting_host. When there is no saved state it replaces settings_container with a BlockDetailFragment. CallForwardingActivity does the same thing inline. CallGroups, CallTwinning and MultiDesking each carry an identical init(fragment, backStack) and an onBackPressed that pops the back stack before finishing. I'm pulling this into one abstract base in the officesuitesetting view package. It owns onCreate and calls an abstract showFirstFragment only on a fresh start, so restored state is not overwritten. It also provides init and the back-stack-aware onBackPressed. A template hook fits better than a base that takes the first fragment in its constructor, because each subclass decides what to create.

One behaviour change: CallBlock and CallForwarding now inherit the popping onBackPressed. That makes no difference while their back stack is empty. I'm also adding an init overload that takes a tag, and it probably needs a look at the callers that may use it. Tests should pin down that rotation doesn't duplicate the first fragment and that back pops pushed fragments before finishing.